The logon status IDs ("01", "05", "07", "08") are written and compared as bare string literals across several actions and beans, including the password change action. Nobody can tell what each code means, and one mistyped literal would break logon routing without any warning. Each code should have one named, shared definition.

In the password change action, `start` gives the user item status "08" each time the page is shown and the config flag is set. `saveEntry` then writes "07" through `getFormFields` when the new password is saved. The same codes appear elsewhere. The forgotten-password and first-logon actions set "05". The XML import sets "01". `LogonAction` branches on "07" and "05". I am adding central definitions next to the existing constants, named for their meaning: first logon, one-time password issued, one-time password used so log in again, and OK. Each literal assignment and comparison then refers to them. An enum would be cleaner, but `setStatusid` and the stored values are plain strings, so string constants keep the change small.

The values themselves must not change. A test should pin down that `start` still persists "08" and that a successful save still persists "07". It should also check that logon with "05" still goes to `success_passwortaenderung`. The literal arguments that `LogonAction` passes to `bean.loadUser` probably deserve the same treatment later.